When a guest pays for an order with WeChat Pay on the pay-order screen, nothing happens once WeChat returns to the app. The order is never confirmed with the server and no failure message appears. The same gap exists on the membership screen. Alipay payments already complete correctly. WeChat payments need to finish the same way: a successful payment confirms the order just as an Alipay "9000" result does, and a cancelled or failed payment shows a "payment failed" message. Without this, users pay but their order looks unpaid.

PayOrderActivity builds a PayReq and sends it through the IWXAPI it creates in onCreate, but nothing ever routes WeChat's answer back to it. The Alipay path gets its result through mHandler, and a "9000" result leads to the server being notified. The WeChat SDK only delivers PayResp to a WXPayEntryActivity in the wxapi package, which is being introduced alongside. That entry activity is a separate, short-lived screen that knows nothing about which page started the payment.

To connect them, the entry activity posts the BaseResp on EventBus and then finishes. This page subscribes to PayResp on the main thread, so the UI calls are safe. I'm not returning the result through startActivityForResult or a static callback. WeChat launches the entry activity itself, and EventBus lets VipActivity use the same mechanism without the entry page knowing who is listening. I register in onCreate after ButterKnife.bind and unregister in onDestroy. While the user is inside WeChat the page is only in the background, not destroyed, so it still receives the event. If the page has been destroyed, the response is dropped.

The handling mirrors Alipay. ERR_OK calls notifyServerSuccess(), and any other errCode, including a user cancel, calls showToastFailure("支付失败"). A test should pin down three things. An ERR_OK PayResp triggers exactly one server notification. A non-OK code shows the failure toast and makes no server call. After onDestroy, a posted PayResp no longer reaches the page. VipActivity has the same subscriber. It also needs a look at whether both pages could ever be registered at once and react to a single response.